Across the application, the database's session calls have been renamed, and this class still uses the old open/close names, so it no longer matches the API. The install-time lookup should keep working unchanged under the new names. The install-time storing helper also needs to be reachable from elsewhere in its package.

Right now getInstallTime reads the stored preference value, then opens a UI_UPDATING session with openSession. Inside a try it reads the license value from that session. A finally block calls closeSession, and an AppException from opening is caught outside. The database now exposes acquire and release instead. The new names probably reflect that the session is shared rather than freshly created each time, though that needs a look. The other UI providers and the action bar advisor are moving to the same pair. I am keeping the exact try/finally shape, so release still runs when getLicenseLong throws, and the existing AppException handling stays as it is.

Separately, storeInstallTime is private. I am widening it to package-private, most likely so the session listener registered in this class, or a test in the same package, can call it directly. I am not making it public, to keep the exposure narrow. Its body does not change.

A test should confirm that every acquire in getInstallTime is matched by a release, including when reading the value fails. It should also confirm that the returned time is the same as before.